Across the profile UI tests, every tap on a piece of on-screen text is written as two steps: wait for the text, then click the node with that text. This repetition clutters the tests. Tapping a text once it appears should be a single readable step.

Right now EpharmaNoMovementsTest, and many other profile tests such as the epharma route, coupon, omni card, subscription and medical-history tests, call compose.waitForText and then compose.onNodeWithText(...).performClick() with the same string. The pair is copied at every navigation step. Some medical-history tests repeat it twice in a row. It is noisy, and the two string copies can drift apart. The shared helpers file already has the ComposeTestRule.waitForText extension, so a matching tapText extension belongs there. It waits for the text and then clicks the node. That needs the onNodeWithText and performClick imports in that file.

Each test then replaces the pair with one tapText call, importing tapText where needed. Behaviour stays the same. The wait still uses an exact match, with no substring, and onNodeWithText still expects a single matching node, as before. Places that use onAllNodesWithText(...)[0] or substring waits stay as they are. After this, the epharma screen should still show "R$ 40,00" and the empty-movements title.